The service layer still logs through the secondary logging helper LogUtil2, and PayResultQuery uses the secondary listener interface RequestListener2, while other code already uses LogUtil and RequestListener. Every class should use the one primary logger and listener, so logging and callbacks behave the same across the module.

NetworkService imports LogUtil2 and uses it for one thing: the catch block calls LogUtil2.e with the failing URL and the exception before it builds a fallback BaseResponse with RetCode -99 and the stored errorMsg. It already imports RequestListener, not RequestListener2. The task is to move every caller onto the primary helpers. The simplest way is to swap the import and the call to LogUtil.e and keep the message text as it is. I will not add a wrapper or keep both helpers alive. Callers elsewhere use LogUtil.log, logMethod, mask, e and r, so I still need to check that LogUtil really has each of those with matching signatures. If any are missing, the build breaks somewhere other than here.

The same swap has to happen in AppUpdater, PayConfigHelper, AcidChecker and PayResultQuery. PayResultQuery also moves its queryListener field and import to RequestListener, so its callback methods probably need to match that interface. After the swap, I will search for leftover references before deciding whether LogUtil2 and RequestListener2 can go. A quick check should confirm that a failed request still returns RetCode -99 with the error message and that the failure is still logged.